The fans list screen misbehaves in several ways. Opening it with an intent that has no uid extra wipes out the default uid, so the list loads for nobody. After a failed load, a later successful load can leave the error view on screen over the list. When loading fails during a pull-to-refresh, the refresh spinner keeps spinning. Leaving the screen and coming back stops it from receiving events, because nothing registers it again. The screen should load the right user, show exactly one state, and keep receiving events after returning.

In initData I copy getIntent().getStringExtra(EXTRA_UID) into userUid whenever an intent exists. Almost every launch has an intent, so a launch without the extra sets userUid to null instead of keeping the "0" default. The field comment already claims the default survives "when there is no intent", which is stricter than what callers need. I will guard the assignment on the extra being non-null and reword the comment to match. I also need to check that the uid comparison that follows in initData handles "0" sensibly.

In the first-page callback, the success branch hides noDataView and shows listView but never touches errorView. onError makes the error view visible, and its retry calls loadFirstPage, so after a retry succeeds the error view probably stays on top of the list. Hiding errorView in the success branch fixes that. onError also never stops the SwipeRefreshLayout spinner. I will call setRefreshing(false) there, guarded by a null check and isRefreshing(), because the error can arrive before refreshLayout exists or when no refresh is running.

For EventBus, registration happens only in initData, while onStop unregisters every time. After one stop/start cycle the screen gets no events at all. Moving registration out of initData would be neater, but it risks missing events during setup. So I will keep it there and also register in onStart, behind isRegistered to avoid a double-registration error on the first start, and update the onStop comment. Tests should cover: launch with no uid extra keeps "0"; error followed by a successful retry hides the error view; an error during refresh stops the spinner; and an event still arrives after stop and start.